Asking the jar class loader for a class that none of the added jars contains does not end in the usual ClassNotFoundException. Callers expect that exception, as with any class loader, so they can handle a missing class cleanly. A test should confirm this behaviour.

Right now findClass in the loader calls loadClassData and passes the result straight to defineClass using bytes.length. When no added jar contains the class, loadClassData probably returns null. The code then fails with a NullPointerException at bytes.length, before defineClass is even called, instead of the ClassNotFoundException that the ClassLoader contract promises. Code that catches ClassNotFoundException to fall back or to report a missing class never sees that exception. I am adding a null check on the bytes and throwing ClassNotFoundException with the class name. For that, findClass has to declare the exception, which the overridden signature allows. Doing it in findClass rather than in loadClassData keeps the data method as a plain lookup.

The test in FuncionesMotorTest goes through JarBytesClassLoader.getInstance().loadClass with a name no jar provides, "es.selbezo.prueba.NoExiste", and expects ClassNotFoundException. It has to go through loadClass and not call findClass directly, because the normal parent delegation should still end in our findClass. Since this is a singleton, other tests that add jars should not change the outcome, as long as no jar provides that name.